TaggedWrapper is hard to follow because most of the types it works with have short, meaningless names. The retained-values store, device quirks lookup, background thread factory, the two future wrappers, the alignment pattern finder, the camera provider and its shutdown pieces, and the lazy grid state all look like random letters. Even the inline comments refer to them that way. Readers have to jump to each definition to understand a branch. I want these types to have descriptive names that match what they do, wherever they are used, with no change in behaviour.

TaggedWrapper is a multi-purpose class that switches on a kind tag. One branch builds a store for retained values. Another looks up a SmallDisplaySizeQuirk through a quirks registry. Another starts a single-thread executor for EmojiCompatInitializer. The class also sets results on two kinds of future, runs an alignment pattern search over a matrix, shuts down a camera provider by syncing with the main thread, and builds page items from a lazy grid's measure result. The logic is reasonable, but nearly every collaborator type is called something like rb2, iq0, x23, xe0, ud1, w32, f6, u30, k0, n74, vb0, v40, a30, co1, qj0, yy1 or py1. The code reads as a puzzle. The comments that explain the shutdown state machine even have to say "co1.Y".

The fix is to give those types names that say what they are. The code already hints at most of them. The set-once branches return "FutureChain[...]" and "ListFuture[...]", so ud1 and w32 should be FutureChain and ListFuture. The executor's thread factory is xe0, and it only takes a thread name, so it becomes BackgroundThreadFactory. The camera branch casts provider.d to v40, reads its coordinator and calls its shutdown path, so those become LifecycleCameraProvider, CameraX and CameraCoordinator. The task posted to the main thread becomes UnbindAllTask, and its latch wrapper becomes LatchedRunnable. The exception thrown on interruption becomes MainSyncInterruptedException, the shutdown completer becomes ShutdownResolver, and the completed future holder co1 becomes ImmediateFutures. The grid pair yy1 and py1 become LazyGridState and LazyGridMeasureResult. The remaining types become RetainedValuesStore, DeviceQuirks with its Quirks type, and AlignmentPatternFinder.

I could leave the types alone and add more comments, but the comments already carry much of the explanation and the casts still read as noise. Java has no type aliases, so renaming the classes themselves is the only way to make the casts and declarations readable. I am deliberately renaming only types. Field accesses such as chain.X, future.b0, provider.d, instance.p, instance.q and cameraX.n stay as they are. So do helper calls like fm3.l, ek1.D, pi2.B and ea0.c0, and other types such as ct, j42, xg2 and op3. I don't yet have names for these that I trust, and mixing field renames into this pass would make it harder to confirm that nothing changed behaviourally.

A rename ripples into every file that uses these types. SwitchingTask has a case 4 constructor that takes a py1 and casts fourthArg to py1 in invoke, so both must move to LazyGridMeasureResult. Other users of these classes across the project need the same update. I still need to check whether any of these classes are referenced by name from outside Java code, for example through reflection, manifest entries or keep rules. A renamed class could then fail only at runtime. The strings "EmojiCompatInitializer", "FutureChain[" and "ListFuture[" are literals, not class references, and must stay byte-for-byte identical.

The comment in the shutdown block should say ImmediateFutures.Y instead of co1.Y, so the explanation matches the code. Its description of the states must not change: 0 is marked 5 and gets the completed future, 1 throws, 2 and 3 start a new shutdown, and any other state reuses q.

For tests, the main guarantee is that the project compiles and existing behaviour holds. A test should pin the observable details. Setting a result twice must still trip "The result can only set once!", and the returned descriptions must still start with "FutureChain[" and "ListFuture[". The main-thread sync must still time out after 30000 ms with "Timeout to wait main thread execution". Calling shutdown twice must still reuse the same future.